Cluster detection for HP TruCluster nodes over WBEM fails with an exception when a node returns no HP_TCRCluster instances or no association data. Such nodes should simply be treated as having no cluster information, so discovery continues without crashing.

In determineClusterStatus I only guard against getCIMInstance("HP_TCRCluster") returning null, then call nextElement straight away. The existing comment already notes that nextElement on an empty enumeration throws rather than returning null, so a node that answers the query with zero instances blows up here. The cheapest fix is to extend the early return to an enumeration with no elements. I could wrap nextElement in a try/catch, but an explicit hasMoreElements check says what I mean and keeps the normal path unchanged.

In the scoring method, the result of getEnumerationOfCIMInstance goes into enumAssociation and is handed straight to isThisNonDefaultClusterAlias and the later checks. I haven't checked whether that method can return null, but probably it can when the association query fails. So I return 0, the no-match score, before any check runs. Tests should cover a null and an empty HP_TCRCluster enumeration, and a null association enumeration yielding 0.